Our Robolectric desk tests obtain list rows by calling the adapter's getView with no parent layout. The rows they click are detached copies, not the rows the ListView shows. Later steps, such as ticking a permission and then pressing grant, cannot be exercised faithfully. Tests need the real on-screen row for an adapter position so they can drive whole flows end to end.

The tests call list.getAdapter().getView(position, null, list). That inflates a fresh row which the ListView never attaches. Clicking it can reach the adapter's listeners, but nothing ties it to what the list actually shows. Once the list re-binds a recycled row, state set on the detached copy can drift from the screen. That is probably why the multi-step flows, ticking a permission and then pressing grant, stop at the first step today. I want the row the ListView itself lays out. So the helper in UcDesk will take an AbsListView, scroll to the position with setSelection, force a measure and layout at the list's current bounds, and return getChildAt(position minus getFirstVisiblePosition).

Taking AbsListView covers GridView as well as ListView. Measuring at EXACTLY width and height assumes the list already has a size from the host's settle. If the position is not visible after layout, getChildAt returns null, and a test should then fail loudly. Calling the helper again re-binds reused rows, which one test needs after a tap. The existing tests switch to the helper and to AppHost.tap, and two of them gain asserts on the requests (cardIds, appId) and on the next fragment.